The custom views read their XML attributes from the styled attribute arrays by hard-coded position numbers. This includes the list tab view, as well as the up/down item, video chooser, image grid, page bar and grid views. If the attribute declarations are reordered, added to or sorted differently, each view silently reads the wrong value. Attribute lookups should be tied to the attribute names, so that changes to the declarations cannot misroute values.

In MyListTabView's constructor, values are pulled from the TypedArray obtained with R.styleable.MyListTabView using literal indices. Icon is read at 6, text at 9, avatar at 0, background at 1, and so on. Those numbers only work because they happen to match the current order of the generated styleable array. The build tool probably assigns that order by attribute name, so adding one attribute can shift every index after it. The result is no compile error, only wrong icons, strings or colors at runtime. I replace each literal with the generated index constant for that attribute, such as R.styleable.MyListTabView_tab_icon and MyListTabView_tab_hint_color. The compiler then links each read to a named attribute. I keep every default exactly as it is: 0 for resource IDs and sizes, R.drawable.bottom_grey_xian for back, and 0 for colors.

The existing note that a color of 0 counts as unset in initSet() still holds, so I leave it. The same fix applies to UpDownItemView, VideoChooseView, ImageRecyclerView, PageBarView and GridView, and the comments describing positional order in VideoChooseView, ImageRecyclerView and PageBarView become stale, so I reword or remove them. I still need to check that each constant name matches the declared attribute name. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field gets its own value.